When a material is disabled through updateActiveStatus, or refused in auditRefuse, the app-level cached material lists are not all cleared. An app whose only material was the disabled one keeps serving a stale cached entry. Its cached list should be dropped along with the material's other cache entries. The relation rows should still be deleted, including when the status write matches no row. Other behaviour stays as it is: the refusal record of type 2 is still written, and auditRefuse still returns true. Stale app lists keep delivering a material that operators have turned off.

Today both updateActiveStatus and auditRefuse delete the material's rows from the app relation table through advertMaterialAppRelationDAO.deleteByMaterialId. That deletion runs before the cache cleanup. In updateActiveStatus it sits right after the status write. In auditRefuse it runs even before updateCheckStatus. Then, if the write matched a row, the material is reloaded with selectById and cleanAllAdvertMaterialCache(advertId, id) is called. That cleanup probably finds the affected apps by reading those same relation rows to build per-app keys. If so, by the time it runs the rows are gone, and an app that only had this material is never found, so its key survives. Apps that still share the advert through other materials are probably reached some other way, which would explain why the bug only shows for the sole material of an app.

The smallest fix is to keep the deletion and move it after the cache block. The condition stays the same in each method: status == 0 in updateActiveStatus, unconditional in auditRefuse. It also stays outside the success check, so relations are still removed when no row matched. I prefer this to capturing app ids beforehand and passing them into the cleanup, because that would change the cleanup's signature for one caller. The other service implementations with the same methods need the same reordering, including the isManual overload of updateActiveStatus and the audit-refuse path that notifies delivery. The doc comments that describe the order should be updated too.

A test should set up two materials under one advert, each tied to a different app. It then seeds the K04 key for the first app, disables the first material, and checks three things: the key is gone, the call returns true, and only the second material's relation row remains.